The Midgard launch path hardcodes the client jar's file name when it checks for and deletes an old copy in the save directory. It should use the project's shared jar name, so the stale copy is always found and removed even if that name changes.

Before starting the download, the Midgard start routine looks for a leftover client jar at the save directory plus a literal "MidgardClient.jar", with a pointless empty-string concatenation in the middle, and deletes it if found. Settings already seems to carry a MIDGARD_JAR name, since nothing else needs to change for it, but the routine ignores it. If the shared name ever differs from the literal, the existence check would miss the old file and it would never be deleted. I will build both the existence check and the File to delete from Settings.SAVE_DIR plus Settings.MIDGARD_JAR, so the two can't drift apart.

While I'm here, the Download object is used only once, so I'll construct it and call download() in a single statement. Its URL keeps its own copy of the file name. Where Download writes the file still needs a look, because the deletion only helps if that path matches the constant. A test should check that a pre-existing jar at SAVE_DIR plus MIDGARD_JAR is gone before the download begins, and that nothing fails when no old jar is there.